The Unity reward-ad manager is hard to read because its parameter names say nothing. `showRwardAD` takes a second argument called `addType`, but that value is really the placement or ad point that gets logged to Umeng and Firebase. The `onUnityAdsFinish` callback receives `a` and `b`, so anyone reading the reward check has to work out that these are the placement id and the finish state. We want these names to describe what they hold, matching how the other ad managers read after the same cleanup. Behaviour, logged event names and event values must stay exactly as they are.

Today `showRwardAD(int callFunc, int addType)` stores `callFunc` in `rewardCallFunc`. It then shows whichever of `rewardId` or `rewardId1` is ready and logs `"U_" + addType` to `UmengHelper.umEvent1("showRewardAd", ...)` and to `FireBEventShowReward("RewardVideo", ...)`. The second argument is only ever used as that logging suffix. It is a placement or ad point, not a type, so I'll rename it `place`. The interstitial manager calls the equivalent value `adPoint`. I'm using `place` here because it fits the "which spot showed the ad" meaning.

In the listener, `onUnityAdsFinish(String a, UnityAds.FinishState b)` has a reward condition that reads `b == COMPLETED && (a.equals(rewardId) || a.equals(rewardId1))`. A second check on `a` resets `isVideoReady`. These names are what the SDK callback delivers, a placement id and a finish state, so I'm renaming them `placementId` and `state`. That also matches `onUnityAdsReady(String placementId)`, which already uses that name in the interstitial listener. The conditions themselves stay untouched. A reward still needs COMPLETED plus one of the two reward placements, and the ready flag still clears for either reward placement.

The same tidy-up runs across the sibling files so they stay consistent. The interstitial manager's misleading `rewardId`/`rewardId1` fields become interstitial-named fields, and its finish callback gets the same parameter names. The top banner manager's `bottomBanner` becomes `topBanner`. Unused `width`/`height` locals are dropped in both banner managers, as are an unused `rootView` and a redundant cast in `ADManager`. That one's failed-to-load callback gets `errorCode` instead of `i`. None of this should change runtime behaviour.

The main risk is a missed reference. Any leftover `a`, `b` or `addType` would fail to compile, so a build is the real check. Because the method signature's types are unchanged, callers from the Lua/JNI side that invoke `showRwardAD` by name and signature are unaffected. Those bridge calls are probably signature-based, but they still need a look. A quick manual test should confirm the reward callback still fires only after a completed reward placement, and that the Umeng and Firebase events still carry `U_<place>`.